The product-sell fragments, including CategorySelectFragment, call framework helpers through unreadable short names: toast utilities, the permissions type, and view-default helpers for closing and launching. The code is hard to read and breaks whenever those names shift. They should use the libraries' real public names and the view contract's own defaults, with unchanged behaviour.

Right now CategorySelectFragment shows messages through com.jess.arms.utils.a.w. It declares getRxPermissions as returning com.tbruyelle.rxpermissions3.c. It forwards killMyself and launchActivity to the static helpers b and c on com.jess.arms.mvp.c, passing itself along. Nobody can tell from those names what gets called, and they tie the fragment to whatever class names happen to exist. ArmsUtils.w and the RxPermissions type name the same things properly. For the two lifecycle methods, the fragment implements ProductCreateContract.ProductSellView, so I can delegate to that interface's default implementations with ProductSellView.super instead of calling a static helper. This probably assumes the contract inherits those defaults from the arms IView. I should check that it does.

The same replacement has to happen in the sibling fragments and in the withdraw list fragment, which uses RecycleWalletContract.RecycleWalletView.super. The fragments that declare killSelf still map onto the contract's killMyself default. A test should confirm that a message still shows a toast and that killMyself still finishes the hosting activity.